In the draws list opened from the home screen, the rows should show each draw's picture and its prize's currency icon at a real, visible size. The enter-draw test does not check this, so a row whose image or currency icon lays out with zero width or height can go unnoticed.

The test in EnterDrawTest enters a draw and finds the DrawsBottomSheetFragment, which reloads as the draw closes. It then gathers the UserBalanceActionBar descendants of the list's view, waits until the first bar shows the new ticket count, and then checks that each bar shows it. It never looks at the draw rows themselves, so nothing checks that the picture and the prize currency icon get a size once they are laid out. I want the test to pin down that row imagery is visible, not just present in the hierarchy.

I add the check right after the list's balance bars are gathered. It filters the list's descendants by id, R.id.image or R.id.currencyIcon, and asserts there is more than one match. That way an empty or missing row fails the test instead of passing because there is nothing to check. Then it asserts that every match has width and height greater than zero. Matching on ids probably needs those ids to be unique to the row layout within this list, which I still need to confirm. The check runs before the awaitMain wait, so the rows probably have to be laid out by then. If that proves flaky, the check may need to move after the wait. No other code changes.